The conditional radio group field editor stores its dependent editors in a raw, untyped map. Every place that reads from or iterates over that map needs explicit casts on the lambdas and the returned values, which adds clutter and leaves the types unchecked by the compiler. I want the class to read cleanly with compiler-checked types and no change in behaviour, in line with the tidy-up of the other preference field editors.

Right now `editorStates` is declared as a raw `Map`. So `addDependentValue` has to cast the `computeIfAbsent` result to `EditorState` and cast its mapping lambda to `Function<FieldEditor, EditorState>`. `updateEditors` has to cast its `forEach` lambda to `BiConsumer<FieldEditor, EditorState>` before it can call `editor.setEnabled`. Those casts are there only because the map has no type parameters. If I declare it as `Map<FieldEditor, EditorState>` and build it with the diamond, the compiler infers every lambda type. The casts go away, and so do the `Function` and `BiConsumer` imports.

Runtime behaviour stays the same. Each dependent editor still gets one `EditorState`, created lazily with the given parent. The object is added to its `values` set. On a value change, each editor is enabled only if its state contains the new value, against the stored composite. One thing changes at compile time: putting a wrong key or value type into the map now fails to compile instead of failing later with a ClassCastException. I still need to check the rest of the file for raw `Map` uses outside these hunks. Existing tests should pass unchanged. A useful test registers one editor under two values, then switches the radio selection and checks that the editor is enabled only for those two values.